PetPatchJobService posts its success and error events through an unclear `r.b.a.c_2` bus handle with cryptic calls like `f().q(...)`. That makes event delivery hard to read and follow. Move it to the standard EventBus API the rest of the app subscribes with, so publishing and subscribing use one clearly named bus.

Today `sendSuccess` posts through the imported `c_2.f().q(event)`. The error path, which builds an event with code -1, the error message and `setPre(false)`, posts through a fully qualified `r.b.a.c_2.f().q(event)`. The names are unclear. Subscribers elsewhere already use `org.greenrobot.eventbus.Subscribe`, so `f()` almost certainly returns the default bus and `q` posts to it. I want both calls to read as `EventBus.getDefault().post(event)`, and the import to point at `org.greenrobot.eventbus.EventBus`. The event objects and their fields stay as they are.

I'm not adding a wrapper or helper, because the sibling call sites are moving to the same direct calls. In those, `v` and `A` map to register and unregister. The error path keeps its fully qualified form to stay close to what's there now. A test should check that a subscriber registered on the default bus gets the error event with code -1 and the success event. Any leftover `c_2` references in the project still need a look.